Long-pressing an album on the gallery's main screen opens an options dialog, and its rename and delete choices need to actually act on the album. Rename should ask for a new folder name, prefilled with the current one. It should rename the folder on disk and keep the launcher's saved album records pointing at the new path. Delete should remove the folder and its saved record. In both cases the main screen should refresh so it never shows a stale or vanished album. The album chooser screen needs the same rename behaviour, but refreshing its own list instead.

The main screen loads its albums on a background thread through `LoadImagesRunnable`. It imports `BroadcastReceiver` and `IntentFilter`, so it probably reloads when it receives `updateAction`; I still need to confirm that. What I'm adding are the click handlers behind the options dialog's first and second buttons. Each handler needs the dialog, a `Context` and the `AlbumItem`. I'm writing them as static nested classes that take those in the constructor, not as anonymous classes inside the activity. That way the chooser screen can extend the rename handler and reuse the whole dialog flow.

For rename, the handler dismisses the options dialog and opens a second one with an `EditText` prefilled with the folder's current name. On OK it trims the input and builds a target in the same parent directory. It gives up quietly if the name is empty, if the target already exists (which also covers an unchanged name), or if `renameTo` fails. After a successful rename, the saved records have to follow the folder. I update the `path` column in both `LauncherProvider.ALBUM_URI` and `ALBUM_CACHE_URI`, matching on the old path, and set `item.path` to the new one. The last step is an overridable `renamed()` hook. On the main screen it sends `updateAction` restricted to our own package with `setPackage`. The chooser's subclass overrides it to call `loadAlbums()` directly.

For delete, the handler dismisses the dialog, removes the folder with `GalleryChooseActivity.deleteRecursive`, deletes the `ALBUM_URI` row for that path and sends the same broadcast. It doesn't touch the cache row. When the chooser reads the cache in `AlbumLoadRunnable`, it skips any path that no longer exists on disk. The chooser's own delete clears both tables and sets `needsReload`, so the two screens behave a little differently, and that's worth keeping in mind.

A test should create a temporary album folder and register provider rows for it. It should then drive rename and check three things: the folder exists under the new name, the rows in both tables carry the new path, and the update broadcast is sent. A second case should rename to an empty name or to an existing sibling and check that nothing on disk or in the tables changes. For delete, it should check that the folder and its `ALBUM_URI` row are gone and that the reload broadcast fires.